When the app is opened from a deep link in a fresh process, the stored sign-in is restored as it is on a launcher start. If that restore is refused, though, the user is never told, because the link screen just carries on. The refusal should instead be reported on the dashboard, so the user learns their session is gone and is offered to sign in again.

Right now DeepLinkActivity only obtains AuthViewModel from the ViewModelProvider factory in onCreate. That makes the view model start restoring the stored sign-in, but nothing listens to what comes back. On a launcher start the result probably surfaces wherever MainActivity shows it. On a link start a refusal just disappears. AuthViewModel already has a pageIndex LiveData, so I will observe it from the link activity. When it emits, I will start MainActivity with an "authError" extra holding an ApiError built on R.id.error_unauthorized_user.

I use the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP so an existing dashboard is brought forward instead of stacked. On the MainActivity side, first creation checks hasExtra("authError") and sets its own viewModel.pageIndex to R.string.auth_generic_login_error, so the message shows once on the dashboard, which offers to sign in again. Because that check sits under savedInstanceState == null, a restored activity won't repeat it. With SINGLE_TOP, if MainActivity is already on top it probably gets onNewIntent rather than onCreate, so that path still needs a look. Tests should check that a pageIndex emission launches MainActivity carrying the extra, and that the dashboard shows the error on first creation only.